Callers of the title bar and login cache use method names that no longer match one convention. In this screen, calls such as setButtonVisibility and getCache don't line up with the names used elsewhere. The build should compile again, and every screen should call the same consistently named API.

FingerSignSettingActivity hides the right title button in initTitleBar through mTitleBar.setButtonVisibility(0, 0, View.GONE). In hasLoginCache it checks LoginCache.getInstance().getCache(mobile) for null. Other screens use their own names for the same things: setButtonsVisibility, setButtonVisibilities, getPassword, getBankListJson. The title bar and login cache are probably moving to one naming scheme, setBtnVisibility and getLockValue among them. The old names here would then stop compiling. I'm switching this file to setBtnVisibility with the same three arguments, and to getLockValue with the same mobile key. That keeps the current behaviour: the third button stays hidden, and the null check still decides whether a gesture lock is cached.

I'm not adding wrapper aliases for the old names. That would keep the inconsistency alive. UserSetLock and the wallet and quick-collection screens need the same renames, and other callers still need a search. I still need to confirm that getLockValue returns what getCache used to, so that hasLoginCache keeps its meaning. A test should check that hasLoginCache is true when a lock value is cached for the current mobile and false when none is.